The error handlers in the Facebook interstitial fallback listeners copy `this.manager` and `this.context` into throwaway locals with long names before using them. This makes a short fallback routine harder to read. The handlers should read plainly, with no change in behaviour.

Today `onError` in `FacebookSecondaryListener` logs the failure. It then copies `this.manager` into a local `interstitialAdManager` and `this.context` into a local `context`. Through those locals it assigns a new `InterstitialAd` for `AdConfig.fbInter1` to `secondaryAd`, builds a `FacebookTertiaryListener`, and starts the load. The locals add nothing. They are aliases of the fields, used only inside this method, and neither local is ever reassigned, though the manager's `secondaryAd` field is written through one of them. So I will drop them and use `manager` and `context` directly. The local `interstitialAdListener` stays, because it names what is being built, as the comment above it says.

The order of steps stays the same: assign `secondaryAd`, create the listener, then call `loadAd` with the config built from that same instance. So behaviour does not change. `FacebookTertiaryListener.onError` has the same pattern, with `tertiaryAd`, `fbInter2` and `FacebookFinalListener`, and it gets the same cleanup. A test should check that an error on the secondary listener replaces `manager.secondaryAd` and loads it with a tertiary listener.